On the sign-up login screen, logins with doubled dots or dashes, or a dot and dash side by side, are not always rejected. A late reply from the availability check can also show a status for a login the user has since changed. When the check fails, the loading spinner keeps spinning. All three need fixing so the validation and feedback match what is typed.

The pattern for bad sequences is anchored as a leading dot, or any text followed by repeated dots, repeated dashes, or ".-" / "-.". Today it is tested with matches(), which needs the whole string to fit the pattern. So a login like "ab..cd" gets past the check, because the bad pair is not at the end. Using find() makes the pattern hit anywhere in the text, which is what the rule intends. I keep the pattern as it is. A test should reject "ab..cd", "a-.b" and ".abc", and accept "a.b-c".

The existence request is async. onSuccess currently acts on any reply, even one for a login the user has already edited. I check that mEtLogin is still there and that its lowercased text still equals the requested login, and drop the reply if not. onError only logs today, so mProgressLogin stays visible. I hide it there, but only while getActivity() is non-null, since the fragment may be detached. The timeout path probably needs a similar look.